CommonDataManager's cached session state (user info, uid, the new-message flag, re-login flag, Taobao cart data, share data) is meant to be read and written as plain Kotlin properties. SettingActivity and other screens still call explicit getter and setter methods on it, so they no longer match how the manager exposes its state. Every caller should use the property form. Behaviour must stay exactly as it is. This matters most for logout, which must still clear the session before returning to the main screen, and for the settings screen, which must still show the current user's name, avatar and WeChat status.

SettingActivity reads the cached user in four places through CommonDataManager.getUserInfo(): the WeChat-account check in setup, and the nickname, avatar and union_id checks in refreshShowData. Logout goes through setUserInfo(UserInfoBean()), setUid(0), setHaveNew(false), setReLogin(true) and setAlibcCartData(null). The fix is to switch each of these to property access, userInfo, uid, haveNew, reLogin and alibcCartData. I am not adding wrapper methods back onto the manager, because that would keep two ways to touch the same state.

The logout order has to stay the same. deleteAlias runs first, then the user is replaced with an empty UserInfoBean, not null. After that uid goes to 0, haveNew to false, reLogin to true and the cart data to null, and only then does the ARouter navigation to "/tangguo/main" with loginOut run. Assigning null to alibcCartData only compiles if that property is nullable, so I need to confirm it. userInfo is read with safe calls, so it is probably nullable too. The null check before wx_account and the `?: null` on union_id keep working unchanged, odd as the second one is.

The same switch is needed across the other callers: SettingPresenter, JsAppApi (which also sets shareBean), AlibcCartActivity, the team, withdraw, password, WeChat and balance screens, CartPresenter and AlibcLoginDialog. The user-info request in JsAppApi.updateUser has to be called as getGetUserInfo() now. Tests should check that after logout userInfo is an empty bean, uid is 0, haveNew is false, reLogin is true and the cart data is cleared. They should also check that refreshShowData shows "已授权" when union_id is present and "去授权" when it is null.